The view binding classes in the `com.bm.ojekdriver.databinding` package look up their child views through a `ViewFinder` helper. Different classes import it from different packages (`views` in some, `viewutils` in others), and some call it in different ways. The lookup should go through one shared, standard helper, AndroidX's `ViewBindings.findChildViewById`, so every binding class behaves the same and no longer depends on these scattered local helpers. A required view that is missing must still send the bind method to its existing missing-id failure, and binding should work exactly as it does now.

Here, in `ActivityDailyCheckinBinding`, the bind logic runs inside a labeled `missingId` block. For each required view it sets `id` to the resource id, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type (`Button`, `CardView`, `ImageView`, `LinearLayout`, `TextView`), and breaks out of the block if the result is null. The class depends on `views.ViewFinder`, which is a project helper and not a platform or library class.

The trouble is inconsistency across the binding classes. Some import `views.ViewFinder` and others import `viewutils.ViewFinder`. `ActivityMainBinding` calls a different entry point, `ViewFinder.find(rootView, R.id.x)`, with no cast. I can't assume those helpers behave the same way. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so the fix is to move every binding class onto that one call.

I'm choosing a direct swap over keeping the local helper and routing it through AndroidX. A wrapper would leave two packages named `ViewFinder` that callers could still reach, and a second layer adds nothing. Changing only the import and the qualified call keeps each lookup's shape the same. In this file the explicit casts stay as they are. The AndroidX method is probably generic in its return type, so the uncast form in `ActivityMainBinding` should also compile once it points at `ViewBindings`, but I want to confirm that when I build.

The control flow has to stay exactly as it is. A null from the lookup must still break out of `missingId` and reach the existing missing-id failure, with `id` holding the view that was not found. That is why `id` is assigned before each lookup. `imageView3` has a generic name but is still required, and it must keep its null check. A cast to the wrong type would still throw a `ClassCastException` rather than the missing-id error, and the new lookup doesn't change that. I also expect `ViewBindings` to search the children of `rootView` much as the old helper did, which I'll check for views that are nested deeply.

Other things to update: the `ViewFinder` import and calls in every binding class in this package, including `ActivityMainBinding`, `ActivityUploadMenuBinding`, `ActivityOnGoingOrderMapBinding` and any others. The module needs a dependency that provides `androidx.viewbinding.ViewBindings`, and I still need to check that it is declared. Once nothing references the `views` and `viewutils` `ViewFinder` classes, they can probably be removed, but first I'll search for uses outside the binding classes.

A test should bind each affected layout with every required view present and check that every field is non-null and of the expected type. It should also inflate a layout with one required id missing, for example `imageView3` or `tv_preview_retake`, and check that bind still fails through the missing-id path and names that id. A full compile with the old helper packages gone confirms that nothing still refers to them.